When the SIM is absent, the SIM info requests for phone number, operator name, network operator, roaming and serial number behave inconsistently. The absent-SIM error (1201) is sent, but the lookup keeps going, and the activity may then send a second response or fall into the exception path on a null result. A SIM in a state outside the handled set, such as not ready, makes SIM_STATE fail instead of reporting a value. Each request should produce exactly one response. An absent SIM should end with 1201 alone, and unmapped SIM states should be reported as unknown (0).

Today `SimInfo.getInfo` checks for an absent SIM on every method except SIM_STATE and sends 1201 when it finds one. It then carries on into the switch and returns whatever that yields. The SIM state mapping returns null for any state outside the six it lists, and in the activity `runSimState` casts that result straight to int. Unboxing a null throws, so that ends up in the catch in onCreate rather than as a state. The string-returning helpers in the activity call `.equals("unknown")` on the result, so a null from getInfo's own exception path also blows up a second time.

I want one rule: once getInfo has sent a response itself, it returns null and the caller does nothing more. For an absent SIM that means returning right after sending 1201. The exception path already returns null after `Helper.finishAndReportException`. On the caller side I could null-check each result, but roaming legitimately uses null to mean "not available" (518), so a null check there would be ambiguous. getInfo's responses end the activity, so `isFinishing()` is a cleaner signal of "already answered", and it is the same for every helper. I probably need to confirm that `ResultHelper.sendResponse` finishes the activity so that this holds for the 1201 path as well.

For SIM state, mapping unmapped values to `SIM_STATE_UNKNOWN` instead of null removes the unboxing crash. It also fits the meaning: not ready or an I/O error is effectively unknown. SIM_STATE skips the absent check, so `runSimState` doesn't need the guard. Absent maps normally, and other states now always yield an int. Any other callers of the state mapping that depended on null for unmapped states still need a look.

A test should pin down that a not-ready SIM (state 6) gives operator name normally, the locked check reporting 1202, and SIM_STATE returning 0. The existing absent-SIM phone number case should keep yielding just "1 1201" and no extra result.